When the wishlist request comes back with response code 1000 and the error list is null, the user sees nothing at all. The request fails silently. A null error list should be treated like an empty one, so the view still gets the response message as an error with code 1000.

Right now WishlistCallback's 1000 branch checks getError() != null before doing anything. If the list is non-empty, the view gets a message built from it. If the list is empty, it calls showError with String.valueOf(getResponseMessage()) and 1000. A null list falls through both cases, and the view is never told. The comment even says so. The fix is an else branch on the null check that makes the same showError call as the empty-list case, guarded by the same null check on presenter.view. I also need to update the comment. I am copying the call into the else rather than restructuring the condition, because that keeps each branch matching the pattern already used there.

The try still wraps this, so an exception from the listener is still swallowed. A null response message still becomes the text "null" through String.valueOf. The other callbacks (delivery address, past order, make order, profile, and others) get the same else branch. A test should send code 1000 with a null error list and assert one showError call with the message and 1000. It should also check that a null view causes no call.